The e-card screens use cryptic local names such as poHolder, bw/bh, o and b. They make the code hard to read, and in places misleading: the bitmap height sits in a variable named like a width. The aim is clearer, descriptive names across the e-card code, including the two adapters in the e-cards fragment, so future changes are less error-prone. User-visible behaviour must not change.

In the e-cards fragment, both anonymous RecyclerView adapters bind through a local named poHolder. One casts to EcardImageViewHolder to set the local card image URI and a click listener that opens the share dialog. The other casts to CategoryViewHolder to set the title, load the image with Picasso when imageUrl is non-empty, and attach a click listener that tracks the "Ecards Category" event. The name is unclear and says nothing about what is held. I am renaming them to cardHolder and categoryHolder to match the holder type each adapter uses. That is a pure local rename: the casts, the setImageURI call, the Picasso load target and the listeners stay exactly as they are.

This is part of a wider naming pass, so other e-card classes get the same treatment. That covers the bitmap scaling variables in the activity, whose names are misleading, the seekbars' boolean parameters, the JSON page variable and the Bundle in newInstance. The messages list is also typed as a category class whose fields actually describe event messages, so that class is renamed to match. Every reference has to be updated so the project still compiles. There is no new behaviour to test. A build plus a quick check that both lists still bind and their clicks still fire is enough.